The home screen's pager pages are referred to by bare numbers: 0 to 3 for the game center tabs and 4 to 7 for the app center tabs. The same numbers recur in the tab map, the menu-drawer touch rule, the GNB click and deep-link handling, and the home-tab check. A reader can't tell which page a number means, and reordering or adding a page means finding every literal by hand. I want each page referred to by a readable name everywhere in this screen. Page order and behaviour must stay exactly as they are.

Right now the fragment fills homeList with the integer keys 0 through 7: gameRecommendTab at 0, gamePopularTab at 1, gameEventTab at 2, gameCategoryTab at 3, then appRecommendTab, appPopularTab, appMustTab and appCategoryTab at 4 to 7. A Korean comment says that 0 to 3 are the game center and 4 to 7 the app center. Other code then relies on those same literals without saying what they mean. Two places set the menu drawer to TOUCH_MODE_FULLSCREEN only when currentIndex is 0 and the "key_first_2guild_btn" preference is true. The GNB click path sends the pager to 0 for GNB.GAME and to 4 for GNB.APP. The view-id path calls gamecenterTab.onClick(0) or appcenterTab.onClick(4), and also falls back to 4 when viewId is -1 or GNB.find returns nothing. The "game_recommend" and "app_recommend" main types compare mPager.getCurrentItem() against 0 and 4. isHomeTab returns true for 0 or 4.

The problem is readability and keeping the code in step. A 4 in one method and a 4 in another only match by convention. Comments such as "Position 0 is the game recommend page" and "position (0 or 4)" carry the meaning. If someone moves or inserts a page, they have to find every literal by hand, and a missed one fails silently: the wrong page counts as home, or the drawer touch mode gets enabled on the wrong tab.

I'll use named index constants, one for each of the eight pages, and use them both as the homeList keys and at every comparison and navigation site. Then the map that defines the layout and the code that reads it share one vocabulary. The class already implements NStoreDataIndex, whose name suggests index constants belong there. The constants should probably live in that interface or as private constants in this class. I still need to check which of these exists before I write them, so I don't end up with duplicate definitions. Another option is to look up positions through homeList by tab object, for example by finding the key for appRecommendTab. That adds map searches on hot paths like page-change callbacks, and it is harder to read than a named constant. An enum would not fit either, because the pager API and setCurrentItem take plain ints.

The main risk is changing behaviour without meaning to. Each constant has to equal the literal it replaces exactly: the game recommend page must be 0 and the app recommend page must be 4, with popular, event and category at 1 to 3 and popular, must and category at 5 to 7. appcenterTab.onClick and gamecenterTab.onClick receive a pager position here, so passing the same names to them is correct and keeps the values they get today. The odd fallback branch that sets selectedTab only on the unrecognized-GNB path stays as it is. I am only replacing numbers, not restructuring control flow.

The remaining literals in this file, such as those in the comment "0~3 / 4~7" and the "0 or 4" remark, can stay as documentation. Other classes that navigate this pager by raw number would also benefit from the names, but that needs a separate look. This change is limited to this fragment.

A test should pin the mapping and the derived behaviour. homeList should return gameRecommendTab at position 0 and appRecommendTab at 4, with the other six tabs at their current positions. isHomeTab should be true only at 0 and 4. The drawer should go fullscreen only on page 0 with the preference set. "game_recommend" and "app_recommend" should land on 0 and 4 respectively.